The shared utility class is hard to read. It has cryptic local names such as `d`, `d1`, `d2`, `niet` and an upper-case `E` exception. It also has throwaway temporaries that are returned straight away, a cast that isn't needed, a redundant `toString()` on a String, and a raw hex colour literal where a named colour would say more. The same naming problem shows up in a couple of small helper classes. I want these spots tidied so the code reads plainly, with no change at all in behaviour: same paths, same return values, same colours, same logging.

The class does a little of everything. `getColor` looks up a `ColorPair` by plate. `absTimeToRelTime` parses a timestamp and turns it into a relative description. A group of methods builds paths under external storage. `getBaseFileName` pulls a name out of a jpg URL with a regex. `getUserId` reads a preference. A connectivity check logs its result. One method highlights six characters of an appended prompt with a colour span and an underline. All of these work. What makes them harder to follow than they should be is how they are written.

The names are the main problem. In `absTimeToRelTime` the parsed date is called `d`, which says nothing once it is used again further down in the elapsed-time calculation. `getTempDirectory` uses `d1` and `d2` for what are really the package directory and its `temp` child, so I'll call them `packageDir` and `tempDir`. `niet` in the connectivity check looks like a typo; `netInfo` is what it is. The catch variable `E` breaks the usual lower-case convention, so it becomes `e`. None of these names escape their method, so renaming them is purely local.

Several methods assign to a temporary and return it on the next line. That applies to the directory helpers, `getBaseFileName`, `getUserId` and `getColor`. I'll return the expression directly. In `getColor` the `(ColorPair)` cast on `mColorMap.get(plate)` is dropped. That probably relies on `mColorMap` being declared with a generic value type, so I need to check its declaration before dropping the cast; if it isn't typed, the cast has to stay. In the path-splitting loop, `m.group(1).toString()` is redundant because `group` already returns a String, so the match goes straight into `pathList.add`. The loop's advance condition stays exactly as it is.

For the highlight span I'll replace `0xffff00ff` with `Color.MAGENTA`, which is the same opaque magenta value. That needs an `android.graphics.Color` import. I considered pulling the span length into a constant as well, because the comment above it warns that the 6 must track the prompt text. I'm leaving that alone: it is a separate decision from a naming cleanup, and the comment already records the coupling. The span bounds stay at `len` to `len + 6`.

The same naming cleanup belongs in two small classes. In the pager adapter, `mListViews` is really a list of pages, so it becomes `mPageViews`, along with its constructor parameter. In the service connection, `mOnConnected` holds a listener that is called on both connect and disconnect, so the name is misleading; `mListener` fits better. Both fields are used only inside their own classes as far as I can tell, but I'll search the project to confirm nothing outside them refers to the old names before renaming.

Since nothing is meant to change behaviour, tests should pin the current outputs. `getBaseFileName` should return the captured name for a matching jpg URL and an empty string otherwise. `getTempDirectory` should create the package directory and its `temp` child when they are missing and return the child's absolute path. `getUserId` should still default to an empty string. `absTimeToRelTime` should still return its input unchanged when parsing fails. The prompt span should still cover `len` to `len + 6` with the same colour value as before.